View lookups in the user page view, and in several adapters, fragments and views next to it, go through a separate `AppResources.ViewIds` table instead of the layout ids the Android build generates. That extra layer adds nothing. It can drift out of step with the layouts, and it hides which view is meant. I want these lookups to use the standard resource ids directly, so the project depends only on its layouts. Behaviour must stay exactly the same: tabs, paging, search routing and keyboard hiding.

Today `UserPageView` finds its `ViewPager` and `TabLayout` through `AppResources.ViewIds.viewPager` and `AppResources.ViewIds.tabLayout`. It does this in the search observer, in the keyboard-hiding method and several times in `setupPager`. That is the only thing it imports `app.build.AppResources` for. The same pattern runs through `LibraryView`, `UserAudioFragment`, `ContactAdapter` and `AudioLargeAdapter`, so I am moving them all together. That way the indirection stops being used and can be dropped later. Whether anything else still references `AppResources` needs a look before it goes away.

The fix is to swap each lookup for the matching `R.id` name (`viewPager`, `tabLayout`) and remove the now-unused import. The Kotlin file has to resolve `R`. It probably does already, through its package or an existing import, but I should check at build time. The Java adapters show that an explicit import of `com.ak41.ringtonemaker.R` is sometimes needed.

`setupPager` calls `findViewById` for the same pager three times, counting `viewPager2`. Caching the pager in a field is tempting, but I'm keeping this a pure substitution so behaviour can't shift. The tab setup, `offscreenPageLimit = 3`, the adapter assignment and the page-change listener all stay as they are.

The real risk is an `AppResources` constant that did not equal the `R.id` of the same name. In that case the lookup would now find a different view or null, and the search observer's `currentItem` read and the pager setup would crash. So a test should inflate the view and check three things: the tabs are linked to the pager with `pagerAdapter` attached, search text reaches only the fragment at `currentItem`, and hiding the keyboard finds the pager's window token without error.